The subscription home screen's view model subscribes to the app-wide "subscriptionEvent" bus and never unsubscribes. Each time the screen's view model is created and then destroyed, a listener stays behind. The listener keeps the dead view model in memory and keeps delivering events to it. Subscription events should only reach a live view model, and its teardown should leave nothing registered.

Right now `monitorEvent()` in `SubscriptionHomeVM` calls `observeForever` on `LiveEventBus.get("subscriptionEvent", SubscriptionEvent::class.java)` with an inline lambda that posts into `subscriptionState`. `observeForever` has no lifecycle owner, so nothing ever removes that observer. The lambda is also anonymous, so there is no handle to pass to `removeObserver` later. Every instance therefore leaks through the bus, and stale instances keep posting to their `subscriptionState`. A view model has no lifecycle owner to hand to `observe`, so the natural fix is to keep the observer reference and remove it in `onCleared()`.

I'll store the `Observer<SubscriptionEvent>` in a private `lateinit` field, assign it in `monitorEvent()`, and register that same object. In `onCleared()` I remove it before calling `super.onCleared()`. I need to confirm that the bus hands back the same underlying observable for the key each time; that's probably true, and it's what lets `removeObserver` match. I'll guard the removal with `isInitialized` in case `monitorEvent()` never ran, for example if `BaseVM` doesn't always call it. A test should clear the view model, send an event on the bus, and check that `subscriptionState` doesn't change.